MainFragment's subscription to DirChangeEvent on the bus is never released, so it probably keeps firing after the fragment is gone. Directory-change events should only reach a live fragment. The DeviceBindTest suite also needs tidying: an unused import, a fully qualified status-view class name, and a trailing file delete at the end of the help-flow test.

In MainFragment, the code subscribes to `BusProvider.getBus().toObservable(DirChangeEvent.class)`, switches to the main thread, and handles each event. Nothing ties this subscription to the fragment's lifecycle, so it probably outlives the fragment and leaks it. A later directory change could then act on a detached view. The class already extends SupportFragment, and I plan to use its `bindToLifecycle()`. I'll put the compose step right after `toObservable` and before `observeOn`. That way the stream ends on its own when the fragment is torn down, and I don't need to keep a Subscription field and unsubscribe by hand.

In DeviceBindTest, `assertFalse` is imported but never used, so it goes. I'll import `MultipleStatusView` instead of casting to the fully qualified name. The help-flow test ends with `download.delete()` after asserting that ReportErrorActivity is on top. I'm dropping that delete. I still need to check whether anything else cleans up that file between tests, or whether it needs cleaning at all. The assertions themselves stay as they are: the Add Device button text, a view status of 2 on the status view, and ReportErrorActivity opening from the help button.